In Ambit3MoveFragment, the injected MetricFormatter field is named moveStorage. That name suggests a storage object, so the sample-formatting call reads as if it touched storage, which confuses anyone working on the fragment. The field name should describe what the object actually is.

Ambit3MoveFragment holds a MetricFormatter in a field called moveStorage. The field is set by the Dagger members injector. Its only use in this fragment is the fallback in the metric-value method: when the metric is not DAYTIME, it calls formatSample(samples, metricType). The name probably lingers from an earlier role and now misleads readers. I am renaming the field to metricFormatter so it reads like the neighbouring formatter field and states its type.

Field injection is involved, so the generated Ambit3MoveFragment_MembersInjector must assign instance.metricFormatter as well, or the build breaks. Its provider is still called moveStorageProvider. I am leaving that name alone here, since it comes from the injector's own generation. Any other code that reads moveStorage on this fragment, such as tests or subclasses, still needs a search. Behaviour stays the same, so a test only needs to confirm that injection fills the renamed field and that non-DAYTIME metrics still format through it.